The brands screen's tab strip is bound as a plain Material TabLayout. Callers therefore have to assemble tabs and selection listeners by hand every time. The screen should use the project's reusable tab strip, which builds its tabs from a list of titles and reports the selected position. The binding must expose that type so callers can use it directly.

Today the brands binding implementation casts bindings[1] to TabLayout and passes it to the BrandsFragmentBinding constructor. The abstract binding declares the tabLayout field and constructor parameter as TabLayout. Any code that wants the title-list setup or a position callback would need to cast, which is fragile. The layout probably now declares the custom view, so the generated cast should match it.

I'm changing the cast to com.elmerio.views.TabsView, written fully qualified so no new import is needed in this file. The abstract BrandsFragmentBinding field and constructor must change type together with it, or callers will still see tabLayout as a plain TabLayout. TabsView extends TabLayout, so existing code that reads tabLayout as a TabLayout keeps working. The layout XML still needs a check to confirm it actually inflates TabsView; if it doesn't, the cast will throw at bind time. A test should inflate the brands fragment and assert that tabLayout is a TabsView and that selecting a tab invokes argTabItemClick with that position.